The meeting room booking test checks the vaccination-criteria rejection using deepa.joshi@wipro.example, but that user is no longer a reliable example of someone who fails the criteria. The test should exercise the rejection with an employee who does fail, so the check stays meaningful.

The test steps pick the Hemavathi room and fill in the subject and agenda. It then rejects ravi.kumar with the "vaild Acme Email ID" toast. Next it types deepa.joshi@wipro.example, clicks addBtn, waits, and expects the toast "User deepa.joshi@wipro.example Does not meet the vaccination criteria". The expectation depends on what the backing data or stubbed responses say about that email. That data probably marks deepa.joshi differently now, so the assertion no longer holds. I'm switching the input to meena.pillai@wipro.example, which I believe is a failing case. I still need to confirm that in the fixture or mock.

I'm changing the test and not the app, because the toast wording and the flow are fine. The typed email and the expected message must use the same name, since the message echoes it. The later steps with vikram.das, karan.shah and the delete buttons stay as they are.